NotificationHelper loads notification images through a short, unclear image-loading API (`u.g().j(...).d()`), so the calls are hard to read and maintain. The image loading should be done through Picasso's readable public API, with notifications behaving exactly as they do now.

Right now the helper imports `e.f.a.u` and fetches both the large icon and the big-picture bitmap with `u.g().j(url).d()`. That chain is probably the singleton accessor, then load, then a blocking get, but the names make it unclear. The chains get switched to `Picasso.get().load(url).get()` and the import becomes `com.squareup.picasso.Picasso`. The existing `IOException` catches stay as they are, and the null check on `bigPicture` still throws into the fallback to the big-text style. Since `get()` blocks, this only works because the helper already runs its loads synchronously in a try block. That threading assumption doesn't change.

Other code uses the same types, and UpgradeManager switches to `RequestCreator` with `resizeDimen`, `centerCrop` and `into`. Any remaining references to `e.f.a` probably still need a look so the old import can go. A test should check that a valid image URL still sets the large icon. It should also check that a missing or failing big picture falls back to the big-text style.